The three-field holder class used across the camera code carries an unclear name, b_2, and sits in an unrelated androidx.work package. That makes CameraRenderer, view holders and view models hard to read. It should be referred to by a descriptive name everywhere it is used.

CameraRenderer takes its activityRef constructor parameter as androidx.work.impl.model.b_2 and passes it to the c_2 base constructor. The same type is used in other places for unrelated jobs. SquareItemViewHolder and WatermarkHolder use it as a view binding, reading its c field. WatermarkAdapter and FuCameraPresenter build it with three arguments: a view or context, a second object, and false. MakeupViewModel takes it as workDependency, and ViewModelComponentImpl builds it with no arguments. The name tells a reader nothing, and the package suggests a WorkManager model class, which it is not. I'm moving the class to com.google.android.gms.internal.measurement and calling it PairHolder.

This is only a rename, so I leave the field names and constructors alone. Every file that imports or names b_2 has to switch to the new name in the same step. I still need to check any files that refer to it by its full package path, as the adapter and presenter do. The c_2 base class constructor probably declares this type too, and it needs checking. The check for this is that the project compiles and the camera and watermark screens behave as before.